The socket provider functions no longer line up with the classes they build. The feature flag package has moved, the coroutine scope parameter uses a type whose name is unclear instead of the standard coroutine scope, the trading tools availability type is referenced through an old nesting, and several named arguments no longer match the constructors of the connection, socket client, log socket, connection manager and topic manager. The file needs to build and wire the same objects against the current constructors and packages, so the socket stack can be assembled again without changing what it does.

These top-level factory functions assemble the socket layer: the Phoenix socket connection, the connection observer, the mTLS web socket wrapper, the Phoenix and log socket clients, the connection manager and the topic manager. Each one forwards its parameters into a constructor, mostly by name. Right now several of those names are ones the constructors probably no longer accept. The connection is built with requestBuilder, both socket clients with webSocket, the manager with withLatencyMonitoringTimer, and the topic manager with socketEvents. On top of that, the feature flag imports point at app.featureflags, the scope type is an import whose name is unclear, and the topic manager's availability parameter is typed as TradingTools.MisaRexAvailability.

The cause is drift between this file and the code it calls. Types have moved, and constructor parameters have been renamed. Sibling provider modules show the same pattern. The network module is also moving to the featureflags package and to renamed arguments such as callbackExecutor and dataConversionExceptionRepository. The core module is replacing the same unclear scope import with kotlinx.coroutines.CoroutineScope. So the fix here is to realign imports and argument names, not to change behaviour.

I will keep named arguments and rename them to socketRequestBuilder, webSocketWrapper, isSocketsConnectionEnabled and phoenixSocketConnection. I could switch to positional arguments, which would dodge any future renames, but named arguments make mismatches fail loudly at compile time rather than silently swapping two parameters of compatible types. The scope parameters in createPhoenixSocketConnection, createSocketConnectionObserver and createWebSocketWrapper all become CoroutineScope. SocketConnectionController and MtlsWebSocketClient receive it positionally, so only their types change there. For the topic manager I import MisaRexAvailability from app.misarex.restriction directly. The core module uses that package too, and it is cleaner than keeping a nested reference.

One thing needs care. The connection manager still receives the LATENCY_MONITORING flag, now under the name isSocketsConnectionEnabled. I am only realigning the argument name with the constructor. The name and the flag read differently, though, so I need to look at what ConnectionManager actually does with that boolean. If it really gates whether sockets connect at all, passing a latency monitoring flag would be wrong, and that would need its own decision. Everything else in the file stays as it is: ErrorTranslationsUseCase stays under app.locale, and the other imports I am not touching remain.

Beyond this file, I need to confirm a few things. The featureflags package must export both FeatureFlag and FeatureFlagsUseCase. MisaRexAvailability must live where I am importing it from. PhoenixWebSocketClient and AppSocketClient must both take webSocketWrapper alongside logConfig and jsonConverter. The topic manager constructor must now take phoenixSocketConnection. Whatever supplies these factories with a scope, probably the DI graph, needs to hand over a CoroutineScope, which the core module's import change suggests it does. I also need to check whether anything else still references TradingTools.MisaRexAvailability.

For tests, the main guard is that the module compiles and the graph resolves. Beyond that, I want a small test that builds the connection manager through createSocketConnectionManager with a stubbed FeatureFlagsUseCase. It should confirm that the LATENCY_MONITORING result reaches the constructor unchanged for both true and false. Another test should check that createTopicManager passes the same PhoenixSocketConnection instance it was given, and likewise the availability configs. A test for createPhoenixSocketClient should confirm the wrapper it receives is the one the client uses. These pin the wiring, which is all this file owns.